Several small bugs in the download service. Reported download speeds are inflated because elapsed milliseconds are not converted to seconds correctly. A task with unknown total length crashes the progress callback. After a task restarts, its first speed sample is measured against its previous offset. When the m3u8 file cannot be copied, the task never reports failure and a file handle can leak. Two errors from the same host at once can both switch it to single-connection mode. The m3u8 error path reports failure under the wrong task name. Each of these should report correctly.

In the progress callback of the listener built by getDownloadListener, speed is computed as 1024 times the bytes since the last callback divided by elapsed milliseconds. The comment's own example gives 1048576 for 512000 bytes in 500 ms. That value is meant to be bytes per second, so the factor is simply wrong. Milliseconds become seconds with 1000, which turns the example into 1024000. I'll fix the factor and correct the comment. The percentage is currentOffset * 100 / totalLength in long math, which throws when totalLength is 0, as it probably is when the server sends no length. In that case I'll report 0 percent and leave the rest of the call unchanged.

started() seeds mProgressTimeCount but leaves mProgressCount alone. If the same name is downloaded again, for example after a switch to single-connection mode, the first progress() computes its delta from the old offset, and the speed can come out negative or wildly off. So started() also clears the stored offset. The comment already says the first call measures from offset 0, and after this it really does. Both maps are plain HashMaps, and okdownload callbacks can probably arrive on several threads. I'll guard the reads and writes with one lock, on mProgressCount, so each pair of entries changes together. A ConcurrentHashMap would make single operations safe but would not keep the time/offset pair consistent. The formatting and the onCustomRuning call stay outside the lock.

The single-connection fallback appears in two error branches, and both do contains() followed by add() on singleTranHost. Two failing tasks on one host can both pass the check, and then both look up and restart a task. HashSet.add already returns whether the element was new, so a small synchronized helper that returns that result gives one atomic check-and-insert. Both branches use it, and the code that follows stays as it is.

In the m3u8 finish path, FileUtil.copyToFile2 receives two streams constructed inline. If opening the output throws FileNotFoundException, the input stream is already open and is never closed. I'll open the input first. If opening the output fails, I close the input, ignoring any error from close, and rethrow. I'm assuming copyToFile2 closes both streams when it succeeds, which still needs a look. Today the catch only prints the stack trace, so a task whose copy fails is never marked finished or failed. Calling onCustomFail(url, taskName) there gives the UI and database a final state.

The VideoTaskItem error handler passes item.getFileName() to onCustomFail. The other callbacks for these items probably key tasks by title, so the failure would not match the right record. It should pass item.getTitle(). That still needs checking against the success and progress handlers for the same listener.

Tests should cover a few things. A progress call 500 ms after started() with 512000 bytes should report 1024000 bytes/s. totalLength of 0 should give 0 percent and no exception. A restart should measure the first interval from offset 0. Two concurrent errors for one host should produce exactly one fallback. A missing m3u8 output directory should close the input stream and call onCustomFail.